In the advice feedback image grid, every cell currently tries to load its URL as an image and shows a delete button. The list apparently also holds a placeholder entry with the URL "-1". That cell should show no image and no delete button. The user should only be offered deletion on real attachments.

Right now onBindViewHolder treats every Material the same way. It calls ImageLoadUtils.displayImage with getFileUrl() and makes ivDelete visible. The list probably uses an item whose URL is "-1" as a sentinel, perhaps the "add picture" slot, though the rest of the feature still needs a look to confirm that. For that item the loader gets a meaningless URL, and the user sees a delete icon on something that is not an attachment.

I will check for "-1" with "-1".equals(...) so a null URL cannot throw. For the sentinel I clear the image with setImageURI((String) null); the cast is needed to pick the String overload. I also set ivDelete to GONE. Because rows are recycled, both branches must set the image and the delete visibility every time. Otherwise a recycled cell keeps a stale picture or button. The 80dp sizing stays as it is.

A test should check that a "-1" item shows no delete icon and no leftover image after recycling, and that a real URL loads and shows the delete icon.